The composition lifecycle code still passes its owner around as a local wrapper type (GetSelectionPath) rather than Compose's real androidx.compose.ui.node.Owner. Callers should pass the real Owner straight through, so this code lines up with what the Compose UI library expects.

Case 7 in LambdaWrapper's dispatch casts the captured object to GetSelectionPath and passes it to CreateWithAdaptiveBitmap.withSelectionPath along with a GetFontFamilyResolver callback. LifecycleHandle is being changed to store an androidx.compose.ui.node.Owner. Its launch path now calls CreateWithAdaptiveBitmap.setOnViewTreeOwnersAvailable(owner, task) instead of a method on the owner, and dispose casts the owner to android.view.View to clear the composition_handle tag. So withSelectionPath has to accept an Owner, probably forwarding it into LifecycleHandle. This dispatch arm has to cast to Owner, or the call will no longer compile or will fail the cast at runtime.

I'm changing only the cast here and leaving the argument and flags handling (draggableElement(flags | 1)) alone. Adding an adapter around the old wrapper type would only keep the mismatch alive. One edge case: the captured value must now really be an Owner that is also a View, because dispose depends on that. A test should invoke case 7 with a real Owner and check that the callback launches and that disposal clears the tag.